VelnoTorFragment no longer builds. Several types it uses now live in new packages: the account and session types, the shared enums, the order-field and theme models, the base event, limit info and the parsing helpers. BaseFragment, AnchoredPopupDialog and UCWntLinkView also expose some members under new names, and the colour helpers no longer take theme keys the way they used to. The screen needs to compile against the reorganised code and behave exactly as before: same theme colours, same category popup placement, same warrant-link grid and same price-change updates.

Right now the fragment imports Account from app.core, its enums from app.enums, BaseEvent from app.events, LimitInfo from app.navigation and ParseUtils from app.numbers. Those packages have been reorganised. Account moves to app.session. AccountKind, ClientTab, CurrencyKind and SortOrder move to app.types. OrderField and ThemeConfig move to app.model. BaseEvent moves to app.event, LimitInfo to model, and ParseUtils to app.text. ChartFragment and PelvaVioFragment are being moved onto the same packages, so I match them exactly rather than inventing per-file paths. SortOrder is the only one those two files don't touch, so its new home in app.types needs a quick check.

The colour code is the less mechanical part. applyColors passes ColorIds constants straight into applyTextColor and applyBackgroundColor. PelvaVioFragment now wraps the same kind of constant in UiUtils.getColor before handing it over. That suggests the new BaseFragment helpers probably want a resolved colour, not a theme key. If I keep passing raw ColorIds, the call could still compile, since both are likely ints, but it would paint the key's numeric value as a colour. So I wrap all five calls: the two title labels, priceChangeContainer, floatPanel and warrantTitle. applyDrawable with DRAW_BTN_DEFAULT_BG keeps its key, because nothing suggests the drawable helper changed. The drawerButton branch that reads the Boolean tag stays as it is.

For the category popup, AnchoredPopupDialog now uses setSize, anchorView and position. ChartFragment already uses those names, so the calls become setSize(width_type, 300), anchorView = categoryBox and position = 2. The values and the lazy-create-then-reassign pattern stay the same. The comment above explains why the anchor and content are reassigned on every inflate, and that still holds.

UCWntLinkView follows the same pattern. The listener field becomes linkAdapter, refreshLayout becomes requestLayout, and rebuildCells becomes buildButtons. The existing logic is deliberate and I keep it. compactMode is compared to screenMode == 3 and the view relaid only on a real change. Column and row changes set grid_changed, so the buttons are rebuilt once after both dimensions are set. One point to confirm: requestLayout is presumably the standard View method now doing what refreshLayout did. If UCWntLinkView needs more than a plain relayout after buildButtons, I'd see it as stale cells.

In the index quote update, the price-change view now offers runOnUiThread instead of runUpdate. The PriceChangeTask arguments are untouched. The else branch still posts UiUpdateTask(26, this) through the activity. I'll grep the rest of the file for any other runUpdate, refreshLayout or old field names I haven't reached yet, since the compiler will list them anyway.

For testing, building the module is the first gate. Behaviourally, a theme switch should still colour the title labels and the three backgrounds the same as before. That is the check that catches a key passed where a colour is expected. The category popup should open under categoryBox at the same size. Toggling screen mode 3 should relayout the warrant link view. Changing the column or row count should rebuild its buttons exactly once. An index quote should still update nominal, net and percent change with the right colour flag.